CameraCaptureFragment builds two log strings that are never used. One describes the activity result in onActivityResult, and the other summarises duration and retry count in the retry path. They add noise and allocations and trigger unused-variable warnings. The fragment should keep the same behaviour without this dead code.

In onActivityResult, after calling super, the fragment concatenates requestCode and resultCode into requestLog and then drops it. The method does nothing else there. Likewise, right after retryCount is incremented, retryTimeInfo is built from totalElapsed and retryCount and never read before ActivityTracker.checkpoint() runs. Neither string reaches a logger, so both are leftovers. They cost a string allocation on every call and draw unused-local warnings.

I could route them into a real log call, but nothing suggests anyone needs that output, so deleting them is the simpler fix. Only locals and the comment above requestLog go. The super call, the retryCount increment and the checkpoint call stay exactly as they are, so retry counting and its bound are unaffected. totalElapsed is probably still used elsewhere in the retry logic, which I should confirm so that it doesn't become unused in turn. No test should change behaviour. Existing retry tests should keep passing and still show at most the same number of attempts.